Each job test class keeps its own private copy of the helper that follows the app to its next screen, and the copies have drifted. Some wait for the screen to start and some don't, so a slow start can fail a test. One shared, waiting version is wanted.

In PayJobTest, `next` takes the next started activity from the application shadow at once, checks the class name, and builds it. BookingJobTest and CustomCardJobTest do the same. BargainJobTest, CollageJobTest and AppointWayJobTest first call `TestBackend.idleUntil` until `peekNextStartedActivity` returns something. In the copies that don't wait, if the app starts the screen only after a background reply, `getNextStartedActivity` returns null and the test fails on null rather than on a clear mismatch. I could add the wait to each copy, but then six copies would still have to stay in step. So I'm moving the waiting version into a shared `Screens` class as a static method and using a static import in each test.

The shared method reads the application from `RuntimeEnvironment` instead of each class's `app` field. After that, PayJobTest no longer needs its `Intent` import. It still uses `shadowOf`, `assertEquals` and `Activity` elsewhere, so those imports stay. Other test classes need the same import cleanup. The existing PayJobTest runs should pass unchanged, now with the wait before each screen.